The click handler in the audit game list binds the static launcher to a throwaway local before calling start, while the next line reads the same launcher straight from the static field. Readers are left guessing whether the two reads differ. The handler should read the launcher consistently. Behaviour must not change.

In the onClick of the item listener, the code copies AuditGameListActivity.launcher into a local gameListLauncher. It then calls start on that local, yet inside the same call it reads AuditGameListActivity.launcher.getSubListType() from the field again. The local adds nothing and mixes two ways of reaching one object. I want to call start on AuditGameListActivity.launcher directly, with activity, title and the sub-list type passed as before. I will keep the activity local and the asBaseActivity call, since they still have a use, and the comment about the title refers to the start call. Other files get the same cleanup, with companion and view-model locals folded into direct calls, so this follows that pattern.

The one subtle point is order of evaluation. Before, the field is read once before asBaseActivity runs. After, it is read when start is called. Those reads differ only if asBaseActivity reassigns launcher, which it very probably does not. That still needs a quick look.

A test should tap an item and check that the launcher is started with the tapped title and the same sub-list type.